The registration screen, like the app's other activities, wraps its base context only with the in-house locale wrapper, so its views skip the app's shared view-inflation pipeline and any inflation-time customisations. Every screen should inflate through that common pipeline so they look and behave consistently.

Right now RegisterActivity's attachBaseContext passes the incoming context through LocaleContextWrapper.wrap before calling super, so all resource lookups go through that wrapper. Nothing there hooks view inflation. The other activities follow the same pattern, except RecipesActivity, which calls wrapContext instead of wrap. I want every screen to wrap the base context with ViewPumpContextWrapper.wrap so inflation interceptors run for its layouts. I'll do that in each activity's attachBaseContext rather than in a shared base class, because the activities extend different parents (Activity, AppCompatActivity, FragmentActivity).

Dropping the locale wrapper means locale handling must come from somewhere else. Whether that happens needs a look, probably in the Application class, along with ViewPump's initialisation and the build dependency. The comment above the call still names LocaleContextWrapper.wrap and should be corrected. A test should check that interceptors fire for this screen's views and that its strings still resolve in the expected language.